The prefix editor misbehaves in several ways. The "now" used for the year list and for the "expiry must be in the future" checks is fixed when the class loads. In a long session, the list can still offer a year that has passed, and validation compares against a stale time. Also, a prefix length that does not parse, or a time with an AM/PM suffix but no colon, escapes as a raw runtime error. It should show the editor's normal validation message. Both should report cleanly and use the current time.

Right now `now` is a static final GregorianCalendar. It is built once and never updated. The year list loop starts from `now.get(Calendar.YEAR)`, and `toCalendar` uses the same instant for its future-date checks. A long-running session therefore works from whenever the class first loaded. The field is final but the calendar inside it is mutable. The least disruptive fix is to call `setTimeInMillis(System.currentTimeMillis())` just before the year loop and at the top of `toCalendar`. Other code may read `now` directly, which probably still needs a look. I'll also update the field's doc comment, since "created once, at class load" will no longer be true.

The prefix validation calls `requireCondition(hasPrefixLength(text), ...)` and then `parsePrefixLength(text)`. If the text after the slash is not a number, the parse probably throws a runtime exception before the range check can run. I'll catch the RuntimeException and treat the size as -1. That sends bad input to the existing "must be a value between 1 and 128" message instead of adding a new one.

In the time parsing, the suffix branch takes `hourAndMinuteParts[0].split(":")[1]` with no check. Input like "5 PM" has no colon, so that indexes past the end of the array. I'll keep the split result, require exactly two pieces with a "not properly formed" message, and only then read the minute. That matches the later `hourAndMinute.length == 2` check.

Tests should cover these cases. A prefix such as "x::/abc" should give the length-range error. "5 PM" should give the malformed-time error. Zero and 129 should still be rejected. A freshly built year list should start at the current year.